Fragments subclass a mix of base classes and each overrides the analytics screen hook under its own name: getScreenName, toolbarConfig, getAnalyticsView or analyticsScreen. Shared item-binding wrappers and AnalyticsView are imported from scattered packages. Every fragment should extend one generic binding base and declare its analytics screen the same way. That stops each screen being wired up differently and makes the screens easier to maintain.

Right now the tables fragment extends a non-generic BaseBindingFragment. It reports its screen by overriding getScreenName() to return AnalyticsView.Tables. It imports AnalyticsView from a bare analytics package and SelectionCallbackWrapper from listeners. Sibling fragments do the same thing under other names, such as toolbarConfig in the shop screen and getAnalyticsView() in the profile screen. So the base class carries several names for one hook, and the wrapper types live in several packages. I'm moving every fragment to BaseBindingFragment<ViewDataBinding> and a single analyticsView property. The shared types come from se.velrivik.pitch.analytics and se.velrivik.pitch.itembinding. I considered adding TablesFragment's override as an alias, but that would keep the scattered naming alive.

For this file the work is the import paths, the generic type argument and swapping the method override for a getter property. The getter keeps the value computed on each read, as it is now. I still need to check that ViewDataBinding is imported here. Other fragments, like shop and profile, also need their status-bar, bottom-nav and visibility hooks renamed. A compile of all fragments will catch any missed override, and a test should check that TablesFragment reports AnalyticsView.Tables.